Several Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds, fail after 5 seconds" loop. The update-flow, god-comment feed and feed-history tests duplicate it. The settings cache-clearing test instead forces RxJava schedulers to trampoline and idles once. We want one shared way to wait for asynchronous results so these tests stay consistent and easier to maintain.

Right now UpdateFlowTest has a private static await(BooleanSupplier) helper. It loops until the condition is true, asserts "timed out" once 5000 ms have passed, and idles the main looper with shadowOf(Looper.getMainLooper()).idle() plus a Thread.yield on each pass. GodCommentFeedActivityTest and FeedHistoryActivityTest each hold an identical copy. The waiting is needed because network requests and Room answer on their own threads, so a single idle is not enough. SettingsActivityTest's clearCacheEmptiesTheCacheDirs handles the same problem differently: it swaps the io and main schedulers for trampoline through the Rx plugins, resets them in an @After, and then idles once.

I'll move the loop into one public class in the com.pt.leo test package, Wait.until, keeping the same 5 s bound and message. Each test then calls it, and the now-unused imports go: BooleanSupplier, and Looper and shadowOf where nothing else uses them. For the settings test I'd rather poll too than keep rewiring Rx globally, because the real schedulers then run and the plugin reset becomes unnecessary. One thing to watch there is that the cache-size TextView should be looked up before the click. The wait condition then checks that the file is gone and the label reads "0 B". The tests' assertions otherwise stay the same.